The fragment-level supplier classes, such as the one that hands createViewModelLazy its activity view-model factory, still extend a local lambda base class and implement a local no-arg function interface. They should extend the Kotlin standard lambda type and implement the standard no-argument function type. Otherwise they don't fit the Kotlin APIs that take these suppliers.

Today ActivityViewModelFactory extends LambdaBase and implements NoArgFunction, both imported from local packages (runtime and functions). On each invoke it fetches the factory through v0_2.e. The factory is passed to createViewModelLazy, which probably expects a kotlin.jvm.functions.Function0. A class typed against a look-alike interface won't be accepted there, so the two type hierarchies don't line up. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the class declaration. The fields, the constructor and the invoke behaviour stay as they are. I also need to check that the superclass constructor call matches Lambda's arity constructor.

The same swap has to go to every sibling supplier and action: ParentViewModelStore, ActivityViewModelStore, ArgumentsSupplier, the Login and Settings actions, and the rest. Where Unit is returned, it moves to kotlin.Unit. I won't add adapters between the old and new interfaces, because a single type is cleaner. Once every user is moved, the local LambdaBase and NoArgFunction types probably become dead and need a look. A test should confirm the factory is an instance of Function0 and that each invoke fetches the factory anew rather than caching it.